The callback that reads a play channel's event info uses the raw `ResponseReader.ObjectReader` type, so `read` returns a plain `Object`. Callers have to cast the result, and the compiler flags raw-type use. It should return the query's event type directly, with no casts.

PlayChannelInfoReaderCallback implements the raw ObjectReader interface. Its read method hands the reader to dataMapper.eventMapper.map and returns the result as Object. The value is an event from EventDetailsRelatedContentQuery, but the type signature hides that. Anything consuming the reader probably casts, and a wrong type would only fail at runtime. Since ObjectReader takes a type parameter, the fix is to implement ObjectReader<EventDetailsRelatedContentQuery.Event2> and narrow the return type of read to Event2. A cast inside the callback would leave the raw type in place, so I prefer the generic parameter.

This only compiles if eventMapper.map actually returns Event2. I still need to check that against the generated mapper. Call sites that read objects through this callback, probably readObject calls in the data mapper, can then drop their casts. Those callers and their casts still need a look. A test should feed a reader with event fields through the callback and assert it gets back an Event2 with the expected values, without any cast.